On the play detail screen, tapping the collect button, or triggering the collect action from the event with type 16, should flip the current programme's saved state: add it if it isn't saved, remove it if it is. The collect action needs to behave as a reliable toggle so the saved state and the icon shown stay consistent.

Right now both `onCollectClick` and the type-16 event branch call `FavoriteUtils.updateFavorite` with a freshly built `Favorite`, and `onCollectClick` then calls `updateCollectionIcon`. Judging by its name, `updateFavorite` probably writes or refreshes the record instead of flipping it, so a second tap may not unsave the programme. I plan to switch both call sites to `FavoriteUtils.toggleFavorite`, which exists or is being added in `FavoriteUtils`. I still need to check that it really adds a missing entry and removes an existing one, keyed on `playItem.getId()`. I'm not touching the odd differences between the two `Favorite` constructions (publisher name and title versus title and subtitle), since that's a separate issue.

Edge cases: a null `playItem` still shows the toast in `onCollectClick` and does nothing in the event branch. The event branch never refreshes the icon, which is worth a look. A test should tap twice and assert saved, then unsaved, with the icon in step each time.